The network command tests need to keep running once network commands begin recording session analytics through the service locator. Right now the test setup gives them nothing to resolve, so any command that looks up the session tracker would fail. The tests should provide a real tracker, so they keep checking request and reply handling under the same conditions as the app.

NetworkCommandTest runs under Robolectric's default application. Its setUp only fetches the application context, starts a MailServer, points the app at it and creates an account. Other changes probably make the network command path fetch a SessionTracker through Locator.from(context). That lookup depends on the application supporting the locator, and on a tracker being registered. The default application likely provides neither.

I don't want a second test application, so I'll reuse RequestArbiterLocatorTest.LocatorApplication through @Config. Then in setUp I register a real SessionTrackerImpl built from the context, not a stub. That way any side effects of the tracker run in these tests too. Registration has to come before the server starts and before any command runs. I still need to check whether Locator keeps registrations across tests or whether each test gets a fresh application; repeated registration should be harmless either way. The existing assertions on the request each command sends and the resulting status should still hold unchanged.